When a log is rolled several times within the same millisecond, the rolled files get the same time stamp and are told apart only by a "-1", "-2" suffix. Those names then sort out of roll order, and the files come back from listing in whatever order the directory gives. Code that keeps only the newest rolled files can delete the wrong ones and lose recent lines. Rolled file names should always sort in the order the rolls happened, and listing should return files in name order.

Right now rollFile stamps the new name with the current time formatted to the millisecond. When the target name already exists, it appends "-1", "-2" and so on. listFiles returns the array from the directory listing unsorted. Under a fast writer that rolls several times in one millisecond, names like "app-...-123.log" and "app-...-123-1.log" do not compare in roll order, because the dash comes before the dot. Even names that would sort correctly are not returned sorted. A caller that prunes to the newest files by list position, probably the rotating writer, then keeps a gap instead of the most recent run of lines.

I want every roll to use a strictly later millisecond than the one before. I keep a static lastRollTime, take the larger of the current time and lastRollTime plus one, and format that value. This runs across threads, so rollFile becomes synchronized. If I changed the suffix scheme to zero-padded counters instead, the name format would change and the suffix would still only separate collisions inside one process. Moving the stamp forward keeps the documented "app-yyyyMMdd-HHmmss-SSS.log" shape, and names still match the "app*.log" pattern. The existing-target loop stays as a fallback for names left by another process. The stamp can run slightly ahead of the wall clock during bursts, which is acceptable. listFiles also needs an Arrays.sort so callers get name order, and its javadoc should say so.

A test should roll many times inside a short loop and check that the kept lines form a contiguous run ending at the last line written. It should repeat over several rounds, since a broken order only shows some of the time.